The order list screen hooks into the pull-to-refresh library through an interface called `n` and callbacks called `a` and `b`. From those names alone, nobody can tell which callback handles pull-down and which handles pull-up. The screen should use the library's descriptive refresh-listener contract, so the pull-down reload and pull-up paging are clear to read and stay compatible with the rest of the app.

`OrderListActivity` implements `n` next to `PlayerHandler`, `OnLoadingRefreshListener` and `View.OnClickListener`. It overrides `a(PullToRefreshBase)` to call `refreshOrders()` and `b(PullToRefreshBase)` to call `loadNextPage()` when `allLoaded` is false. The only thing linking `a` to pull-down and `b` to pull-up is which body each one holds. The same pattern appears in `FeedBackActivity`, `ActivityCategoryDetail`, `MyOderBaseFragment` and `LiveCourseFragment`, some through `n` and some through `l`. All of them are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to move with them, or it will no longer satisfy the listener it passes to the list view.

I swap the import and the implements clause, and rename the two overrides. Their bodies stay as they are, so pull-down still restarts the list and pull-up still pages only while more data remains. I keep the raw `PullToRefreshBase` parameter the class already uses rather than adding a generic type argument, because that would be a separate change. A test should pin down that a pull-down calls `refreshOrders()` and a pull-up calls `loadNextPage()` only when `allLoaded` is false. Any remaining references to `n`, `a` or `b` elsewhere still need a look.